In SofttokenApiService, the `create(baseUrl)` factory builds its HTTP client and Retrofit instance through calls with unclear names (`current.cancel()`, `INotificationSideChannelDefault`, `cancelAll`, `notify`). Nobody can tell from reading it what the client and service setup does. The factory should be written against the standard OkHttp and Retrofit builder API so it can be read, reviewed and maintained. Its behaviour should stay the same.

Right now `create` makes a logging interceptor at BODY level that never gets attached, as the existing comment says. It builds a client from `current`, adds `SofttokenRepositoryProvider.provideHeadersInterceptor`, and then chains Retrofit builder calls whose names hide their meaning. From the argument types I can map them. The converter call that takes `GsonConverterFactory.create()` is `addConverterFactory`, the client and base URL calls are `client` and `baseUrl`, the terminal calls are `build` and `create`, and `current.cancel()` is `OkHttpClient.Builder()`. I replace the `o.current` import with `okhttp3.OkHttpClient` and write out the real builder methods. Sibling factories such as RetrofitServiceBankingServer3 get the same treatment.

I keep the first `.notify(LazyDslKtitems2.cancel())` call as it is. I can't tell whether it adds a call adapter or a converter, so I won't guess, and that line probably needs a closer look later. I leave the logging interceptor unattached too. Attaching it would change behaviour, and this is only a rename. A test should check that `create` returns a working service: it hits the given base URL, sends the headers the interceptor adds, and parses JSON with Gson.